The test classes sign in through several different base classes: SignedIn, SignedInTest and SessionTest. Each exposes signIn with its own shape and return value. I want one shared base for all of them, with one consistent way to sign in, so the test suite stays coherent and a new test doesn't have to pick among rival helpers.

StatsTest extends SignedIn. There, signIn("10802") returns something that can be passed straight into open as the launch intent for DoctorMainActivity. Other tests use SessionTest or SignedInTest, whose signIn takes different arguments and returns a userid string. CustomerScreens has its own loginToClinic that goes through the real login screen. So the same idea has drifted into several incompatible helpers. I'm moving StatsTest onto AppTest, which the customer tests already build on.

On AppTest, signIn establishes the session as a step of its own. Other tests use it with a leading code or null and optional extra fields, and read the userid from what signIn() hands back. That means the banner test calls signIn("10802") as a plain statement and then opens DoctorMainActivity with a null intent. That is how other tests in the suite open screens, so I expect the activity to read the session itself rather than its extras. I still need to check that. The test should still pin that the consult tab's IncomeFragment shows the seeded charges for the day. The other subclasses of SignedIn probably need the same move before that class can go.